The preference helpers use odd, inconsistent names. Reads with a fallback go through getBooleanWithDefault and getStringWithDefault, and writes go through putBoolean2. The badge-flag reads in the additional-page view model should move to the plain getBoolean name so callers read naturally and the API stays consistent.

Right now AdditionalViewModel reads "parent_page_new_badge_shown" through PreferenceStore.getBooleanWithDefault with false as the fallback. It does this twice: once to seed parentBadgeShown, and again in markParentBadgeShown to reload the flag into the live data. The fragment writes the flag through putBoolean2. Neither suffix says anything useful, since the default is already an explicit argument. I am moving callers to getBoolean(key, default) and putBoolean(key, value). The arguments stay the same, so the behaviour should not change. The doc comment promising false for a never-stored key should still hold, provided getBoolean keeps that fallback semantics. I still need to check that in PreferenceStore.

This is a project-wide rename, not a local alias, so every other caller moves in the same pass. That covers the speech screens, the engagement and reading-journey view models, the audio builder's getString, and the fragment's write. Other accessor renames in related files, such as books in place of bookList, ride along. A test should pin down three things. An unset key gives false. Setting the key through the fragment's path and then calling markParentBadgeShown flips parentBadgeShown to true. The write and the read still use the identical key string.